Login and permission state is spread across several singletons: AuthManager, CloudAuthManager, AuthUtils, UserAuth, UserInfoUtils, UserInfoManager, UserPreferences and UserUtil. Each is obtained in its own way, so screens can disagree about who is logged in and what they may do. Every caller should read the current user's permissions and identity from one shared source.

Two of these helpers are used in CloudAddAppointViewModel. checkCloudPermission asks CloudAuthManager.getInstance(context).hasCloudPermission() before it runs the ServiceVersionUtils check. checkBeforeConfirm asks AuthManager.getInstance(App.appContext).hasEditPermission(), and when that is false it logs the view-only message and returns. Other screens read the same kind of state through yet other singletons, so there is no single place that owns it. I am moving every call site to UserDbHelper.getInstance(context). I keep the method names most callers already use, so most rewrites are drop-in replacements and the control flow stays the same.

This is a project-wide rename, not a change to one file. The picker select handler, the upload action, the create-album, customer-detail and inquiry screens, the home report presenter, the group home fragment and the watermark in BaseComposeActivity all need the same import and call swap. Some of these call shapes differ: UserInfoManager.getInstance() took no argument, and getUserName(context) becomes getEmpName(). I need to confirm that UserDbHelper exposes each method these callers rely on. A test should check that a view-only login still blocks checkBeforeConfirm, and that the cloud-permission branch is still chosen when hasCloudPermission() returns true.